In the journal reading screen, tapping the love icon on the cover row does not reliably update the love count shown beside it. Readers should see the count change right after they tap. The reading test does not check this yet, so a regression here would go unnoticed. The test should show that one tap on a fresh journal counts as one love.

ReadTest already opens a journal fetched from the offline API, confirms that "Snow at dawn" shows, and then comments on an entry through the item menu. It never touches the love control on the cover, which is the first child of the page_list view group. I want the test to show that the count in loveCountView moves as soon as loveView is tapped. Clicking as soon as the screen appears is probably a race: the view may get its click listener only after the love status loads. So I first wait until loveView has an on-click listener, then tap it, then wait until the count text reads "1".

I fetch the cover row again through a supplier on each check instead of holding one reference. A rebind could swap the child view, and a stale reference would give a false pass or a false failure. I use AppRun.waitFor rather than a fixed idle so that asynchronous updates settle. The comment step that follows stays the same. The new assertions need the TextView import.